The group member picker crashes in two situations. First, when the member list contains an entry with no user id, the step that removes duplicate entries throws. Second, when the confirm button is tapped for selection types 11 or 12 and none of the selected ids are in the loaded list, the filter comes back null and the size check throws. The picker should tolerate both cases and not crash. Entries without an id should be kept, not dropped.

In removeDuplicateGroups, the outer loop walks forward and the inner loop walks backward from the end. It calls lists.get(j).getUserId().equals(lists.get(i).getUserId()), so a null id at position j throws. The method comment even admits that every entry must have a non-null id. In onClick for title_right_img_btn, the result of filterSelectedGroups(temp, true) is assigned to temp. The neighbouring comment says this can be null when nothing selected is in the loaded list. Then temp.size() is called for selectType 11 or 12, and that throws.

For the dedup, I swap the receiver so the comparison becomes lists.get(i).getUserId().equals(lists.get(j).getUserId()), guarded by a null check on the i-th id. A null id at j simply fails equals. A null id at i removes nothing. So id-less entries are never treated as duplicates of each other or of anything else. I prefer this to dropping null-id entries, because dropping them would silently lose members. It is also simpler than switching to Objects.equals, which would collapse all null ids into one. For the click handler, adding temp != null before the size check lets the flow continue past the limit check instead of crashing. What the rest of the handler does with a null temp still needs a look. The two comments should be updated to match.

Tests should cover a few cases. Ids [a, null, b, null, a] should reduce to [a, null, b, null] in order. The existing [a, b, a, a] case should still reduce to [a, b]. For types 11 and 12, a null filter result should not throw, and eight matched members should still show the toast.